The one-shot timer in MainActivity is held in a one-element Timer array, which makes it awkward to read and different from the other timers. It waits for the MQTT client to connect, subscribes once, then cancels itself. It should be a plain Timer field like timer and timerS. Subscribe-once, self-cancel and onDestroy cleanup must all behave exactly as before.

Right now the class has `timer` and `timerS` as ordinary fields, but the subscribe-once timer lives in a `final Timer[] myTimerS = new Timer[1]`. The array wrapper is a habit from lambdas and anonymous classes that need a mutable captured local. That need is gone here, because the anonymous `TimerTask` can read and assign an instance field of the enclosing `MainActivity` directly. So the array is pure noise. I'll declare `myTimerS` next to `timer` and `timerS` and replace every `myTimerS[0]` with `myTimerS`. The uses are the creation and `schedule` call, the null check, `cancel()` and null assignment inside `run()`, and the read into `ilkTimer` in `onDestroy`.

Behaviour should stay identical. Inside `run()`, once `pahoMqttClient.mqttAndroidClient.isConnected()` is true, it calls `ScheduleSubscribe()`, cancels the timer and nulls the field. `onDestroy` copies the field into the local `ilkTimer` before null-checking and cancelling, so a concurrent null from the timer thread can't cause an NPE there. I keep that local copy. The field isn't volatile, same as the array element wasn't, so visibility is unchanged. There's nothing else to touch. A test should confirm a single subscribe after connect and no exception on destroy, whether the timer already cancelled itself or not.